The weather detail test does not check which ad slots the current-conditions list asks for. The settings call for a listing ad at the bottom only, with no top ad. Without a check, a regression in ad placement on that screen would pass unnoticed.

Today the test opens the item viewer, clicks wea_currentGroup, and starts the GenericActivity. It then checks only the segment ListView: the row count and the first row's temperature. Nothing looks at the ad containers. I want two assertions right after the activity starts. The first child of the ad_bottom ViewGroup should be an XadView. The ad_top view should be GONE. I check the child's type, not just the bottom slot's visibility, because a visible but empty slot would not prove an ad was requested. I still need to confirm the settings used in this test really give a bottom-only listing ad.

The support class is changing as well. Between tests, it now resets the paused main-looper queue instead of idling it. Messages left over from the earlier test's worker threads are dropped rather than run. That is probably so a late ad or data callback cannot touch the next test's views and make these new view-state checks flaky. I also need the XadView import.